The fragment tag constant in MyWaybillFragment has a name that says "wallet" even though the fragment is the waybill screen. This sits beside MyWalletFragment's own wallet tag, so readers and tests can easily mix them up. The constant's name should match what it identifies.

Right now MyWaybillFragment declares FRAGMENT_MYWALLET, set to the class's simple name, and getFragmentName returns it. The value is right, but the name reads as if it belongs to a wallet screen. MyWalletFragment already has FRAGMENT_MY_WALLET, which differs only by an underscore. The likely cause is a copy from the wallet fragment whose name was never updated. In MainActivityTest the tags array lists MyWaybillFragment.FRAGMENT_MYWALLET next to MyWalletFragment.FRAGMENT_MY_WALLET, and the two are easy to confuse.

I'll rename it to FRAGMENT_MY_WAYBILL, which follows the FRAGMENT_MY_WALLET pattern, and update getFragmentName. The value stays getSimpleName(), so the tag string the fragment manager uses does not change, and stored or looked-up tags still match. Every reference has to move with the rename, including the tags array in MainActivityTest. I'll search the project for any other references to the old name. The existing test already checks that each tab's tag is correct, and it should keep passing once its tags array uses the new name.